After a pull-to-refresh on the guide's message list, messages that the server no longer returns stay on screen. If every message has been deleted elsewhere, the list never goes empty and the empty hint never appears. A refresh should show exactly what the server now has: nothing, with the empty hint, when there is nothing, and the new messages, with the hint hidden, once they exist. The tests should also check that when the orders list fails to load slowly and the answer arrives after the user has left the screen, the error toast is still shown.

The messages test in IndexJobsTest deletes message 2, checks that one row is left, then copies message 1 as id 3 and pulls the list down with hand-built MotionEvents, waiting for two rows. That check passes whether a refresh replaces the list or appends to it, because messages 1 and 3 both really exist. It never covers the case where a row disappears on the server between refreshes. The refresh path in GuiderMessageListFragment sets dataLoader to null so paging starts over, but it does not drop the messages already gathered. A reload that returns fewer items therefore still shows the old rows, and the empty hint cannot come back.

The fix in the fragment is to clear messages at the same point where the loader is dropped, so a refresh starts from nothing. This test has to catch the stale rows. Before pulling, I mark message 1 as deleted in the store, so the server has nothing left. After the pull I wait for zero rows and for empty_hint_view to be VISIBLE. Then I add message 3 and pull again, expecting exactly one row and the hint GONE. Without the clear, the first wait would hang on the stale row. PhotosJobsTest already has a pullDown helper that does the same finger gesture, so I make it package-visible and call it instead of copying the touch loop. That lets me drop the SystemClock and MotionEvent imports here. StatsJobsTest gets a matching check: a further page that comes back empty must keep the shown comments rather than switch to the empty hint. That guards against clearing too eagerly on paging.

For the orders test, the current version builds MyGuideActivity, waits for the route_loading_error toast while the screen is still alive, and finishes it afterwards. That never tests a reply that lands after the user has left. I stop the RequestManager queue, take the activity through setup, pause, stop and destroy, and start the queue again. The failure is then delivered only once the screen is gone, and I still wait for the same toast text. This needs the RequestManager import. Whether the orders screen currently cancels its requests or ignores late errors on destroy is something I still need to check in MyGuideActivity. The test states that the user is still told.

The rest of that test, signing in and loading the guide's orders, stays as it is.